When machines are loaded from the database, or when the codigo switch is toggled in the list, the "en uso" and "funciona" switches do not become enabled or disabled to match. Their enablement should always follow the codigo switch position so users can edit them only when it is on.

In the database method that builds each Maquina from the cursor, I set the codigo switch state from the "esta" column, plus nombre, id_nueva_maquina, "uso" and "funciona". Nothing there sets habilitado, so it keeps whatever the Maquina default is. In the adapter, onBind decides whether switchEnUso and switchFunciona are enabled from isHabilitado(), not from the codigo switch position. So a machine stored with esta = 1 can come back with its other two switches locked, or the reverse. The toggle listener in the adapter likewise updates setSelected(0, i) without touching habilitado.

I could make onBind read isSelected(0) directly, but isHabilitado is the flag the binding already checks. The more consistent fix is to derive it where the state is set: right after reading "esta" I set habilitado to isSelected(CODIGO_NOMBRE_MAQUINA_SWITCH) == 1, and the adapter listener sets it to i == 1. The comparison is exact, so any value other than 1 means disabled. Because the adapter serialises the list with gson, habilitado probably rides along in that JSON. A test should load a row with esta 1 and one with esta 0 and check isHabilitado is true and false.